The background task that downloads a Facebook profile photo from a URL and decodes it into a Bitmap never closes the network input stream it opens. Each fetch leaks a stream and connection resources. The stream should be released after decoding, including when an error occurs.

In doInBackground of the photo fetch task, the code calls mUrl.openConnection().getInputStream() inline and passes the result straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it, and repeated fetches probably pile up open sockets or buffers. The IOException catch only swallows the error and leaves the resource open. The cleanest fix is try-with-resources: assign the stream to a local InputStream declared in the try header, so it closes automatically whether decoding succeeds, returns null, or throws. That needs an import of java.io.InputStream. A manual finally block would also work, but it is more verbose, and an exception thrown by close would hide the original one.

One edge case is that close itself can throw IOException. The existing catch already handles that and leaves bitmap as decoding assigned it, so behaviour on failure stays the same. Try-with-resources needs Java 7 language support, so I still need to check the project's build configuration. A test should confirm that the stream is closed after a successful decode and after a decode failure.